In the MFA push-approval view model, the local variable holding the remaining time before expiry is named as though it held milliseconds. It actually holds whole seconds and feeds a field named in seconds. The misleading name invites someone to convert it again or to compare it against millisecond values. The name should state the real unit, with no change in behaviour.

In MFAApproveFlowVM, when dateExpiryTime is present, the code subtracts System.currentTimeMillis() from it. If the difference is positive, it divides by 1000 and calls toInt(), and the inline comment already says "whole seconds". Otherwise it sets isExpired to true. The result is stored in expiryTimeMilliSeconds and passed as maxWaitingTimeSeconds to PushAuthorisationData. So the value is seconds, and only the local name is wrong. The other choice would be to keep milliseconds in the variable and convert at the call site. That would just move the division and make the field assignment look odd, so renaming the local to expiryTimeSeconds is the smallest honest fix.

Behaviour stays exactly the same. The value is still null when the timestamp is missing or unparsable, or when the expiry has passed. Truncation toward zero by integer division also stays, so under one second left gives 0 while isExpired keeps the server value. The variable is local to this block, so nothing outside needs to change. Any existing test should still show that a future expiry yields a positive seconds count in maxWaitingTimeSeconds and that a past one sets isExpired. Similar naming cleanups are happening in other files alongside this one.